The message tree action code is full of explicit casts that do nothing. Every call that passes the message tree provider's current tree as a parent component casts it to java.awt.Component first. The tree is already a component, so the casts only add noise and compiler warnings. Related editor and tree classes have the same kind of redundant casts. I want these casts and any imports that exist only for them cleaned out so the code reads plainly and the warnings go away. The warnings, dialogs, export, validation and collapse behaviour must stay exactly as they are.

Several handlers in MessageTreeNodeActionFactory take the object from m_messageTreeProvider.get() and cast it to Component before passing it on. They pass it to GeneralGUIUtils.showInfoWithTitle and showWarningWithTitle for warnings, to ExportXMLAction.exportXML as the parent, and to CollapseFieldAction.checkCollapseProceed. The same expression is already used without a cast to call getTree(), getSelectedNode() and getContextInfo(). So the provider's type is probably a Swing component already, likely the tree itself or a panel around it, and the Component cast is a plain upcast. The only reason the java.awt.Component import exists in this file is those casts.

Nothing here is broken at runtime, since an upcast cannot fail. The cost is readability and a steady stream of redundant-cast warnings. I want to drop the casts in the validate-schema, expand, export-XML and collapse handlers, and then remove the unused Component import. I am deliberately not touching the separate cast of e.getAction() to ValidateSchemaAction, ExportXMLAction and CollapseFieldAction. Those are real downcasts, and the comment there says other action types would throw ClassCastException. That cast does actual work.

Before relying on this, I need to confirm the provider's declared generic type really extends Component. I also need to check the parameter types of showInfoWithTitle, showWarningWithTitle, exportXML and checkCollapseProceed. If any of those methods is overloaded, for example one version taking Component and another taking Object or Window, removing the cast could make the compiler pick a different overload. That would change which dialog owner is used without any error. If there is such an overload, the cast has to stay at that call. If each method has a single signature taking a Component parameter, removing the cast changes nothing about behaviour.

The same cleanup belongs in the neighbouring classes. In MessagePropertyEditor, X_getDialog casts getWindowForParent's result to Window. That cast can go, along with the Window import, if getWindowForParent already returns a Window. I should check this, because JDialog has several constructors, and without the cast the call must still resolve to the Window-owner one. In MessageTree.getColumn, the cast to MessageModelColumns is redundant if getMessageModel().getColumn already returns that type. In DefaultMessageEditorPanel, getEditingNode is cast to MessageFieldNode right after an instanceof check. Removing that cast is only valid if the table model's getEditingNode is declared to return MessageFieldNode, which I'd confirm. If it is, the instanceof test is still there as a null guard.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the existing tests still pass. A useful test would trigger a schema validation error, an XML export error and a FormatterException during collapse. It should confirm each warning still appears with the same title and with the tree as its parent. It should also confirm that the collapse confirmation still comes from checkCollapseProceed before collapseField runs.